The purchased-voucher screen's fragment is out of step with the menu bar and base activity it uses. It wires executors into the bar and reports the screen name on a mode switch through calls those classes probably no longer offer in that form. Both should work against the current APIs, with the same behaviour as today.

In onViewCreated the fragment hands appExecutors to the menu bar through a setter call. It then registers itself as the view listener and builds the menu. When a menu id matches a VoucherMode, it casts the activity to the generic BaseActivity<*> and calls trackScreen with the mode's screenName before calling setMode on the view model. The menu bar probably now exposes appExecutors as a plain mutable property. BaseActivity probably is no longer generic and offers setScreenName for screen tracking. The neighbouring activity is being renamed to match its interfaces in the same way, so I treat this as an API alignment rather than a behaviour change.

I keep the ordering the comments describe. Executors and the listener are set before setupMenu, and the screen is tracked before the mode switches. Ids that match no VoucherMode stay ignored. If the activity is not a BaseActivity, tracking is skipped but setMode still runs. A test should check that a matching id records the mode's screenName and then sets that mode, and that an unknown id does neither.